The coroutine classes still refer to the unit value and the two-argument function interface through the cryptic aliases `sd.l_2` / `l_2.a` and `ae.p_2`. AlertWorkCoroutine is one of them. It is hard to tell what type these classes implement or what they return. The wanted outcome is that they use the standard Kotlin `Unit` and `Function2` types directly, so the code reads clearly and matches its neighbours.

AlertWorkCoroutine extends `i_2` and implements `p_2`. Its `create` returns a `d_2<l_2>`, and `invoke` builds a fresh instance through `create` and then calls `invokeSuspend(l_2.a)`. From how it is used, `l_2` is probably the unit type with `a` as its singleton, and `p_2` is probably a two-argument function interface. The names say none of that, so a reader has to guess. The same pattern repeats in other coroutine classes: WeatherAqiErrorHandler, LoadTopCitiesErrorHandler, BaiduLocationRequest, BaiduLocationFetch and RequestWeatherDataJob. They should all change together so that no file is left mixing the two vocabularies.

In this class I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I change the type argument of `create`'s return type and its cast to `Unit`, and pass `Unit.INSTANCE` into `invokeSuspend`. The behaviour has to stay exactly the same: same scope assignment, same constructor arguments, same raw casts. That means the equivalence has to be real. `Unit.INSTANCE` must be the same object the coroutine machinery expects. Otherwise any identity checks on the result would break.

I keep the other obscure imports (`d_2`, `e_2`, `i_2`, `y`) for now to keep the change narrow. Some sibling files also move `x5.q_2` to `checks.Preconditions`, but this file doesn't use that. A test should confirm that `invoke` still runs the body, and that `invokeSuspend` in these classes returns the `Unit` singleton.